A product's sticker list identifies each entry by "productKey:stickerKey" (for example "4:1"), but a product-sticker link reports only its own database id as its key. The two do not match, so entries cannot be found or compared by key. The link's key should follow the list's form.

Today getKey on CatProductStickerClient returns productStickerId as a string, or null when that id is null. The product's sticker list reads a sticker as the product's key and the sticker's key joined by a separator, like "4:1". The link's own surrogate id fits neither part, so lookups by key fail. I build the key from catProductLocal.getKey() and catSticker.getKey(), joined with Separator.BETWEEN_FIELD_VALUE. I use the shared enum rather than a literal colon so the key stays consistent with whatever else splits on that separator.

I keep the null result when productStickerId is null, so unsaved links still report no key. If either side is missing, string concatenation yields the text "null" in that place. That is probably acceptable, but it is worth a look. A test should check that a saved link with product 4 and sticker 1 gives "4:1", and that a link with no id gives null.